Some names in the signature file list code are misleading. The static method on SaveFileActivity that rebuilds the file list after a delete is named like a getter, even though it returns nothing. The delete helper's parameter is called a URI, but it is a plain file path. Rename both so the code says what it does.

In the adapter, the delete button calls deleteImage(path) and then SaveFileActivity.getAdapter(). That method returns void. It rereads the folder, builds a new FilesListViewAdapter and sets it on the static listview. The name getAdapter makes the call look like a discarded lookup rather than a refresh. I'm renaming it refreshAdapter. That means changing its declaration and the class comment that mentions it in SaveFileActivity, plus this call site. I'll also search the project for any other callers. deleteImage takes a parameter named mPhotoUri, but it is passed straight to new File, so it is a filesystem path. photoPath describes it correctly; the local mFile can stay as it is.

This is a naming change only, so behaviour should stay the same. deleteImage still returns whether the file existed before the delete. The refresh still depends on onCreate having set the static context and listview. A build plus a manual delete from the list is enough to confirm the list rebuilds.